The review chat room registers its gift-sending broadcast under an action string in the live-room namespace ("com.tb.tylive.sendGif"). A gift sent in one room can therefore wake receivers that belong to the other, or the reverse. The review room needs its own action, and every sender and receiver has to agree on it. The fragment is also hard to work with because every network, click and loading callback is written inline inside long methods. Those callbacks should live as separate classes, and what the fragment does on success, failure, refresh and image taps must stay exactly the same.

Right now ReviewChatRoomFragment declares GIFNOTICE as "com.tb.tylive.sendGif" and uses it for its ReChatSendGifBroadcastReceiver. That is a live-room name. A gift sent in one room can trigger the other room's receiver if it listens for the same action. The fix is to move the constant to the review chat namespace, "com.tb.rechat.sendGif". Anything that broadcasts or registers with the literal string instead of the constant still needs a look, because it will silently stop matching.

The second part is structural. The file is full of anonymous callbacks: the x.http() comment post, Commrequest.submitLiveComment, three OkHttp enqueue callbacks, the Handler, the retry click on loading, the getCommonJson page-info listener, the XRecyclerView LoadingListener, and four image-preview click listeners in the adapter. Each one reaches into fragment state, and that makes the enclosing methods long and hard to read. I want each body in its own class, built with the fragment, or with the adapter for the image previews, plus the values it captures. That means filePath and fileName for the static-page callbacks, action and comment for the comment submit, and needSave and isShowLoading for the page-count fetch. The class names that result are unclear, but they follow one pattern, so I'll keep it. TWChatRoomFragment and TYLiveChatRoomFragment get the same treatment, so the three fragments stay consistent.

I'm not turning these into lambdas or method references. Several of the interfaces have two or more methods: Callback, ResultListener and LoadingListener. The Handler is a subclass, not an interface. A named class is the only form that works for all of them.

The behavior has to survive the move exactly. On a successful post, pop is dismissed and setRefreshAfterComment runs. In submitLiveComment, pop is dismissed only when action is 0. The page-count callback sends message 0 on failure. On a 200 it reads the body, and on a 304 it reads the cached file through FileHelper.readStringFromSDCard. It then sets total_count and total_page_count. If fixed_page_count is still 0 while saving, it fetches page one. The static-list callback sends 2 or 3 depending on whether the list is empty, and the Handler maps 0 through 3 to the loading, refresh, list-loaded and empty states. The deleted-id callback clears delList and refills it only when the msg array is non-empty. On requestError, getPageInfo nulls pageInfoBean. onLoadMore calls getPageData only when fixed_page_count > 0, and otherwise calls mRecyclerView.refresh. In the image listeners, the "200.4" to "upload" replacement on the URL must be kept.

Moving the code out has knock-on effects. Every field and method the callbacks touch must be reachable from outside the fragment: pop, handler, loading, loading_progress, total_count and the other counters, staticList, delList, pageInfoBean, sourceId, mRecyclerView, commentAdapter and makeListData. Any of these that is private needs widening, just as TWChatRoomFragment loosens comment_dialog_submit. The adapter-level preview listeners call getActivity(), so they need a path back to the outer fragment. Imports that only the inline code used, such as Callback, IOException and Message, may become unused. The holder4.item listener stays inline.

For tests, I'd first check that GIFNOTICE equals the new action and that a broadcast with the old action no longer reaches the review receiver. Then I'd drive each callback directly. A success payload should dismiss pop only for action 0. A failed page-count fetch should leave the loading view visible and the progress view gone. A 304 should use the cached file. An empty commentList should show the empty state. onLoadMore should branch on fixed_page_count. Tapping a preview should open the rewritten URL.